Several API-layer methods use cryptic or numbered local and parameter names, such as an abbreviated forecast target type argument and variables suffixed with "2" or "3". Readers cannot tell what these values mean without tracing them. They should be renamed to descriptive names so the code reads clearly. Behaviour must stay exactly the same, and no public signatures may change beyond parameter names.

In the Forecast class, both getForecastByLatLongTarget and getForecastFromDateByLatLongTarget take a Const.Api.ForecastTargetTypeEnum named `ftte`. That abbreviation only makes sense if you already know the enum's name. The value is passed through toString() as the target argument to ApiClient.getApi().getForecastByLatLongTarget. I am renaming it to `forecastTargetType` in both methods so the signatures describe themselves. Java callers pass arguments by position, so renaming a parameter does not affect any call site. The method bodies only use it in that one toString() call, so nothing else needs to change.

The same cleanup belongs in the sibling classes. In Data, `dateParts2` becomes `toDateParts` and `fromDate2` becomes `fromDayStart`, since it holds the cleared-time day start. In Region, the constructor's `stationsList` becomes `stationIdList`, which matches the field it is assigned to. That works because the assignment already goes through `this.`. In Index, `havIndex` is corrected to `haveIndex`. In RegionTypeAdapter, `isNull2` and `isNull3` become names that say which entry's null check they hold. The one thing to watch is shadowing: a rename must not collide with an existing field or local in the same scope. No behaviour changes, so the existing tests of forecast fetching and parsing should still pass unchanged. A compile check is the main verification.